The speaker-configuration encoder writes the command ID 0x29 as a bare literal in each packet builder. The same holds across the other protocol encoders, each with its own literal, sometimes hex and sometimes decimal. The command IDs should come from the shared SoundCore command definitions so they are named once, are easy to check against the protocol, and cannot drift between builders.

Today each builder in EncodeSpeakerConfiguration calls setHeader with the raw value 0x29 and then fills the configuration mask at byte 3. In the five-byte-payload variant, the value bytes follow from byte 4. The command byte is therefore repeated three times in this file, and sibling encoders scatter 0x3, 33, 48, 155, 0xa3 and others in the same way. The fix is to import CtSoundCoreCommands from the definitions package and pass CtSoundCoreCommands.SOUNDCORE_COMMAND_SPEAKERCONFIGURATION in each call. A private constant per class would only move the magic number around. The other encoders are switching to the same definitions class, so I follow suit here. The constant's value still needs a look: it must equal 0x29, or every packet this class emits changes on the wire. Its type must also be accepted by setHeader's command parameter without an explicit cast.

Nothing else here changes. PACKET_LEN sizing, the mask byte and the little-endian value bytes stay as they are. Tests should pin the exact bytes produced by each builder, the header's command byte in particular, so the move to the symbolic ID is proven byte-for-byte identical.